The video player screen crashes with a NullPointerException when it opens without a message, or when the message body cannot be parsed into a trip share. In those cases the screen should open without crashing and leave the name and comment fields unfilled rather than take down the app.

Right now the setup code obtains `msg` and, apparently only in some branch, parses `ts` from `msg.getMsg()` via `TripShare.fromJson`. It then calls `msg.getNm()` to fill `tv_name`, loads the head image, and finally calls `ts.getCon()` for `tv_comment_all`. Nothing checks for null along the way. So a missing `msg` crashes at the name line. A `ts` that never got assigned, or that `fromJson` returned as null, crashes at the comment line.

I'll guard each one where it's used. If `msg` is null I return before touching the name and the avatar, since everything after depends on it. For `ts` I only skip the comment text, so the name and avatar still show when the trip share is absent. I'm not making `fromJson` throw or show an error; a blank comment is enough. A test should start the activity with no message, and then with an unparseable body, and check that neither crashes and that the name still appears in the second case.